Each AdMob provider (native, rewarded, interstitial) builds its own bare ad request inline. Any shared request settings, such as extras or consent-related parameters, would have to be copied into every provider. We want one consistent request construction that every provider uses.

Right now the native provider ends its AdLoader chain with loadAd(new AdRequest.Builder().build()). The rewarded provider passes the same freshly built default request to RewardedAd.load, and the interstitial provider passes it to InterstitialAd.load. Three call sites build identical, empty requests. Any change to how requests are configured would mean editing all three and hoping they stay in sync. That kind of drift is easy to miss because each load still succeeds.

I'll route all three through one shared helper, AdmobRequests.createAdRequest(), and drop the now-unused AdRequest imports. The alternative is keeping a single AdRequest instance somewhere. A factory that returns a new request on each call avoids sharing mutable builder state and leaves room for per-call settings later. Load timing, the notifyLoadStarted calls and the callbacks stay as they are. A test should confirm that each provider's load path still issues a request and still reports load start.